The store's API interface doesn't build against the Retrofit library we ship. Its endpoint annotations point at names (`retrofit2.b.o`, `retrofit2.b.e`, `c_2` with an `a =` argument) that aren't part of Retrofit's public annotation API. Please move it back onto the standard form-encoded POST annotations, keeping every endpoint path and field name exactly as it is.

Browsing the store should also work before a device id is known. The partner, category, theme-detail and featured calls should therefore accept a missing id. The purchased-items calls should be named consistently with their endpoint.

Today every method in ThemeApi is a form-encoded POST. It is marked with annotations imported from `retrofit2.b`: `o(a = ...)` carries the path, `e` marks the form encoding, and `c_2(a = ...)` names each field. These names are unclear and don't match Retrofit's public `retrofit2.http` package, so the interface can't be processed by the library we depend on. Besides the annotations, every browsing call declares `userDeviceId` as a non-null String. Callers must therefore invent a value even when no device id exists yet.

The fix is a direct swap to `POST`, `FormUrlEncoded` and `Field` from `retrofit2.http`, carrying each path string and field key across unchanged. The server contract is the endpoint names plus the form keys such as "locale", "userDeviceId", "lastItemId" and "count", so none of those may drift. I considered leaving these annotations alone and adding a shim with the old names, but that hides the real dependency and gains nothing. The sibling interfaces in this change already use the standard annotations: the new statistics interface for report-purchase, and the DAO moving from `l` to `Maybe`. ThemeApi should match them.

On nullability, I make `userDeviceId` a `String?` only where an anonymous user can reasonably browse: `getStoreItemsByPartner` and its After variant, `getStoreItemsByCategory` and its After variant, `getThemeDetails`, and `getFeaturedAndCategories`. Retrofit probably leaves a null `Field` out of the form body entirely, so the server will see no userDeviceId key rather than an empty string. That is the behaviour I want, but I should confirm the backend treats an absent key as anonymous.

The purchased-items, download-URL and give-rating calls keep a non-null id. They are meaningless without a device, and keeping the type strict catches callers that forget it. `getPartners` takes only locale and stays as is.

I'm also renaming `getPurchasedItems` and `getPurchasedItemsAfter` to `getPurchasedStoreItems` and `getPurchasedStoreItemsAfter`, so the names line up with the "get-purchased-store-items" endpoint and the StoreItem vocabulary used elsewhere. That rename is source-breaking. Every repository or data source calling these methods needs updating, and I still need to search the project for those callers.

The nullability change is loosening, so existing call sites passing a String keep compiling. Any code that could now pass null should be reviewed, though, especially code that previously forced an id with `!!` or a placeholder. The featured-and-categories method lists `FormUrlEncoded` before `POST`; order doesn't matter to Retrofit, so I leave it.

For tests, I'd run the interface through a Retrofit instance against a mock web server and assert three things for each method: the request is a POST to the expected relative path, the content type is form-urlencoded, and the body holds exactly the expected keys and values. Two cases matter most. First, a null `userDeviceId` on a browsing call omits that key rather than sending the literal "null". Second, the After variants send both "lastItemId" and "count". A compile-level check that the renamed purchased methods resolve from their callers rounds this out.